The "my info" request on the My tab crashes for anyone without a saved token: it reads token and tokenuid from the stored user_info and fails when either is missing. It also sends every entry of the stored user_info as request parameters instead of the prepared request parameters. The splash screen needs this same request to check whether a saved token is still valid, and it should not keep its own copy. A missing token or tokenuid should go out as an empty string, and the result should reach the My tab's balance display.

Today loadBaseInfo takes the parameter map from ApiManager.getRequest(), passes it through an empty side-effect step, and in the flatMap step reads the stored "user_info" map through PrefsUtil.getMap. It calls toString() on the token and tokenuid values, so a missing entry throws NullPointerException. It writes both into params, but then passes mapUserInfo, not params, to UserApi.getMyInfo. The base parameters ApiManager prepares are dropped, and whatever else sits in user_info goes to the server. The chain is written with rx names that are unclear to read (b, e, c_2, and single-letter methods), unlike the Func1, Observable and compose style the other presenters are moving to.

There are two causes. The call to toString() assumes the user is logged in, and passing the wrong map looks like a slip. Both come out in one fix: I use StringUtil.nullToEmpty for the two values, so a logged-out user sends "" for each, and I pass params to getMyInfo. This matches how HomePresenter's product request now treats a logged-out user. It is probably also worth checking what PrefsUtil.getMap returns when nothing has been stored at all, since a null map would still fail at the get calls.

WelcomePresenter needs this exact request to check a saved token. I could copy the chain into it, but then the two copies would drift. I move the request-building part, meaning getRequest, the doOnNext and the flatMap, into a public static method on this presenter that returns the Observable. That method depends only on a Context and not on the view or lifecycle. loadBaseInfo keeps the parts that belong to the fragment: binding to FragmentEvent.DESTROY, ioToMain, and the HttpSubscriber. WelcomePresenter adds its own activity binding. While I am here I rewrite the chain with the standard operators: doOnNext with Action1, flatMap with Func1, compose for lifecycle.bindUntilEvent and the schedulers, and subscribe.

In onSuccess the result now goes to view.showBalance instead of showBaseInfo. MyFragmentCallback and the fragment that implements it must have that method, so they need a look. onFinish stays empty, so the view still gets no finish state. The import for StringUtil has to come in. WelcomePresenter has to be wired to call the static request. Other presenters in the same pass rename view callbacks too, such as HomePresenter moving to onLoadingChanged, so their view interfaces change as well.

A test should check several things. When user_info has no token or tokenuid, the request is still sent with both keys set to empty strings, and nothing throws. The parameters sent are ApiManager's base map plus token and tokenuid, and other user_info entries are not included. A successful response's data reaches the view's balance callback. It should also check that the Observable returned by the static method behaves the same whether the fragment presenter or the splash presenter subscribes to it.